The web view screen still refers to its loading indicator as `pbSync`, a name that does not match the view's id in the layout it inflates. The screen should show its loading indicator while a page loads and hide it when loading finishes, as it did before.

WebViewActivity makes the progress indicator visible as soon as the screen opens. It reads the "URL_CUSTOM" extra, and when that extra is missing it falls back to an empty string, which shows a message and closes the screen. For a usable URL it turns on JavaScript and DOM storage and hands the indicator to PageLoadClient, which probably hides it once the page finishes loading. Both places reach the indicator through the binding as `pbSync`. The view in this layout is probably now called `progressBar`, so `pbSync` is a stale reference, much like the other bindings in this batch where ids were renamed.

The fix is to use `binding.progressBar` in both spots: where it is made visible and where it is passed to PageLoadClient. Renaming the layout id back to `pbSync` would clash with the naming used elsewhere in this batch. PageLoadClient itself does not need to change; it only needs to receive the same view. A test should check three things: the indicator is visible on launch, it is hidden after the page finishes loading, and an empty URL still closes the screen.